The toast calls in the playlist input callback pass a bare `1` as the duration argument. That is the invalid-email warning and the playlist rename success message. A reader has to know Android's toast constants to see that this means "long". The duration should be written so its meaning is obvious at the call site. What users see should not change.

Right now `PlaylistCallback2` calls `MixerBoxUtils.showToastMessage` with a literal `1` as its third argument in two places. The first is the `enter_valid_email` warning when `EmailValidator.isValidEmail` rejects the trimmed input. The second is the `playlist_rename_success` toast in the local rename branch, which shows before the database update runs. On Android, `Toast.LENGTH_LONG` is `1`, so that literal almost certainly means a long toast. Still, nothing at the call site says so, and a reader could take it for a count, a flag or a short duration.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. Because the value is the same, behaviour doesn't change. I'm not adding a local constant or changing the `showToastMessage` signature, because the framework constant already names the meaning exactly. I should check that `showToastMessage` passes the value straight to `Toast.makeText` and doesn't read it some other way. I'll leave the odd order of the success toast before the local update alone. A test only needs to confirm that both messages still appear as long toasts.